The profile-editing screen, like other profile screens, casts each entry of the user's industry list to UserIndustry before reading its name. This is noise and hides the list's element type. The screens should read the first industry's name directly, with no change in behaviour.

In EditProfileActivity, the code that fills industryText checks that user.getIndustries() is non-null and non-empty, that its first entry is non-null, and that DateHelper.isBlank is false for the name. It then sets the text, casting the first entry to UserIndustry both times it reads getIndustry_name(). Those casts are the only reason the UserIndustry import is there. Dropping them works only if getIndustries() already returns elements typed as UserIndustry, which the same cleanup in ProfileActivity and ProfileFragment probably relies on. I still need to confirm that the Users model declares a typed list, because with a raw list the calls would not compile.

I will drop the casts and the now-unused import and keep the guard exactly as it is: null list, empty list, null first element and blank name all still skip setting the text. There is no runtime change, so the main check is that the project compiles. A quick look at the edit screen with and without an industry name would confirm the display.